The logout/switch-account test in LoginTest has two small untidy spots. The imports are out of alphabetical order, and there is a redundant wait right after logout. It also gives no hint of what the switch-account callback stands for. The wanted outcome is a test that reads clearly and asserts the same behaviour.

In logoutAndSwitchAccountTellUnity, the test calls logout() and then does AppRun.waitFor(() -> true) before checking that lastMessage() is "GameApp(Clone).OnLogout()". That wait's condition is always true, so it probably only flushes pending work. I'm assuming logout() already leaves the Unity message in place and the wait does nothing. That still needs checking against logout() itself. If the assertion needs the flush, removing the wait would make the test flaky. After the messages are cleared, TorveRiaSDK.gameCallbacks.onSwitchAccount() is called and followed by the same wait, and that second wait stays.

I'll also add a short comment at that call saying it stands in for the SDK's switch account, the account centre's row, telling the game. Separately, the android.webkit.WebView import is out of order relative to android.view.View, so I'll move it after View. The test should still pin down that both logout and switch account deliver OnLogout to Unity.